Time number formats (time-style) in presentation styles are read and written by a separate type, while date formats go through the shared number/text style element. Time formats should be kept and written back as faithfully as date formats, so that saved documents keep their time formatting.

In the style collection, case 6 handles "time-style" in three places. It constructs a TimeStyle from the reader when loading. It casts the stored value to TimeStyle when writing under the "number" prefix. It creates a new TimeStyle when a child is added by index. Case 5, "date-style", already uses NumberTextStyleElement for all three. A time style has the same structure as a date style: parts such as hours, minutes and seconds, plus text pieces. The TimeStyle path probably does not carry that content through as completely as the shared element does, and it is a second implementation to keep in step.

I will use NumberTextStyleElement for case 6 in all three places rather than patch TimeStyle. The read, write-cast and construct sites must change together; otherwise writing a child that was created through the other path fails on the cast. StyleElements has the same three case-6 sites, and I will change them the same way. Whether anything else still uses TimeStyle needs a look.

A test should load a number:time-style with hours, minutes, seconds and text parts, save it, and check that the output keeps the same children and attributes. It should also cover an empty time-style, and a time-style added by index and then written.